In ImageBrowserActivity, the batch-operation task-detail callback casts the result's output field to SafeBoxQueryBatchOprTaskDetailOutput even though the field is probably already that type. The cast is noise and triggers a redundant-cast lint warning. Remove it without changing behaviour.

In the delayed main-thread callback, after dismissing CopyAsyncLoadingDialogUtil, the code casts result to SafeBoxQueryBatchOprTaskDetail and then casts its output field to SafeBoxQueryBatchOprTaskDetailOutput. That second cast only does something if output is declared as a broader type. I believe it is already declared as SafeBoxQueryBatchOprTaskDetailOutput, which would make the cast redundant. I still need to check the field's declaration before dropping it. If the field is declared more loosely, removing the cast breaks compilation.

The fix is to keep the cast of result and drop only the cast on output. The first cast is still needed because result arrives as a general type. This is compile-time only: a redundant cast adds no runtime check, so the path through output to safeBoxQueryBatchOprTaskDetailRes.batchOprTask and on to BatchOprUtils.handleBatchSuccessCode behaves exactly as before. Nothing else needs to change, and no new test is needed beyond checking that it compiles and the lint warning is gone.